Several files import Apollo's `Optional` under the alias `w0_2`. The name is unclear and tells readers nothing, so calls like `w0_2.present(...)` and `w0_2.presentIfNotNull(...)` in the marquee block composer are hard to read. The import should use the plain `Optional` name wherever it appears, with no change in behaviour.

The marquee block composer imports `com.apollographql.apollo.api.Optional` under the alias `w0_2`. It uses it in two places. One sets `privacyTracking` to a present `CAN_TRACK` value when tracking is enabled and the locale is exactly "en_US". The other wraps the optional `variant` with `presentIfNotNull`. The alias adds nothing, and the same odd name appears across many other files that build GraphQL inputs. I plan to drop the alias and use the type's own name. I won't add a typealias or a wrapper helper, because the direct name is what Apollo users expect and a new indirection would need its own explanation.

This is purely a rename, so the conditions and arguments stay exactly as they are. I have to make sure no other `Optional` is already imported in any touched file, for example `java.util.Optional`, because that would clash or quietly resolve to the wrong type. Every use of `w0_2` in a file has to change along with that file's import, since leaving any reference behind would break compilation. The existing tests should keep passing unchanged. One worth confirming checks that `privacyTracking` is present with `CAN_TRACK` only for "en_US" with tracking enabled, and that `variant` is absent when null.